The metadata class for messages only exposes an id. Code that handles message extras and leave-type metadata needs it to also carry the action, card type, extra text, sender and group ids, message, parent and reference ids, related id, type, value and value id. It also needs to set value, group number and year. Without these, that code cannot build or read message metadata at all.

Today `MetaData` extends `BaseData` and, at its end, offers only `getId()`. Its callers, in other files being reworked at the same time, expect much more. They want getters such as `getAction`, `getCardType`, `getGNo`, `getMsgId`, `getRelatedId` and `getValueId`, and setters for `value`, `groupNumber` and `year`. I add plain private fields with exactly those accessors. Read-only fields get no setters, because no caller writes them and I'd rather not widen the surface. `relatedId` is a primitive `int` here, unlike the `Long` used in `GroupRelationInfo`. An unset value therefore reads as 0, not null, and callers comparing against null need a look. `groupNumber` and `year` are write-only for now, which is odd but matches current use.

Some usages still need a look, because these accessors alone do not cover them. One caller assigns `mLeaveTypeMeta = MetaData.fromRecord(record)`, and another compares `"0"` with `metaData.g()`. I leave a note beside the class for both. A test should check that values set through `setValue`, `setGroupNumber` and `setYear` are stored. It should also check that unset string fields return null and that `getRelatedId` returns 0 by default.